Many methods across the Android app assign a result to a local variable only to return it on the next line. Examples are map-link builders, date formatters and a bitmap resizer. This is flagged lint noise that clutters the code. The methods should return their values directly while behaving exactly as before.

In this adapter, the bitmap resize helper builds its matrix and then stores the result of Bitmap.createBitmap in resizedBitmap just to return it. createMapLink does the same with a link string built from GPSTracker's latitude and longitude. Both temporaries are redundant. Inlining the expression into the return statement changes no behaviour. The same GPSTracker is constructed, the same URL format is used, and the same scale matrix with filter set to false is applied. I'm not extracting a shared map-link helper, even though several classes duplicate createMapLink, because that would widen a cleanup into a refactor.

The same cleanup applies to the other adapters, the services and the activities. It also covers redundant toString calls on getKey, a leftover new HashMap, and an unused key variable. Authenticate's String.valueOf wrapper can go too, since format already returns a String. No new tests are needed. Existing behaviour, the generated URL strings and the bitmap dimensions, should stay identical.